On an imported order's product detail screen, tapping the SKU row to edit it does not give a working edit dialog. The title, pre-filled SKU, hint and buttons are not there. Users need the dialog to open showing the current SKU so they can change it.

The click listener on ll_sku builds a TextInputDialog by chaining setTileAndContent, setInputHint and setClickListener, and only then calls initDialog with the product's SKU before show. The setters probably write into views such as et_input, and those views come into existence only in initDialog. At the point the setters run, there is nothing for them to write to, so the title, content, hint and listener are lost or fail. The fix is to call initDialog(productBean.getSKU()) first in the chain, right after the constructor, and keep the rest of the chain and its arguments unchanged. I'll add a short comment on the ordering so nobody moves it back to the end. I could make the setters cache their values until the dialog is built, but that changes TextInputDialog for every caller, and other call sites still need a look for the same ordering.

The test opens OrderImportProductDetailActivity through startInstance, using an order and a product parsed from JSON with SKU "CJSKU001". It clicks ll_sku and takes the latest dialog. It then asserts that the dialog is showing and that et_input holds "CJSKU001".